The constants in RcConstants use meaningless, lettered names such as tcpPortC, udpPortJ, passwordA and protoIdA. Because of this, nobody reading AtLinkHandler or the pipeline setup can tell which device, link or role a port or credential belongs to. Several of these values are identical, so a wrong pick is easy to make and hard to spot. The constants should have descriptive names that say which device they belong to and what they are for. Values and behaviour must not change.

Right now AtLinkHandler opens its primary TCP key to resolveH20RcIp() on RcConstants.tcpPortC and its secondary key to resolveH20SkyIp() on tcpPortD. Both connections then send "AT+AUTH=" built from passwordA and passwordB. LinkMonitor's default targets use tcpPortA, which is also 5051. That is exactly the problem: three ports share a value and nothing in their names tells them apart. PipelineManager has the same issue with udpPortJ through udpPortO across H20 and H30, and protoIdA through protoIdD are actually RC signal bounds. I'm renaming every opaque RcConstants entry except ipHostA and ipHostF to a device-and-role name: h20RcAtPort and h20SkyAtPort, h30AtPort, atAuthUser and atAuthPassword, h12ProAirLinkBindPort, and so on. I considered merging the equal values into a single constant, but keeping one name per use leaves room for the ports to diverge per device.

Every value stays as it is, so behaviour shouldn't move. The main risk is a misread mapping, for example swapping a bind port for a remote port on the H20 UART1 pipeline. Each call site needs to be checked against the old value. Every reference has to be updated in the same pass: AtSignalHandler, LinkMonitor, PipelineManager, and the ConnectTest that binds the H12Pro air-link port. The remaining files still need a look. The existing connect tests should still pass and confirm that the ports resolve the same as before.